MyWebView stores its scroll listener in a field named `a`, which hides what it holds and reads poorly next to the listener's own methods `a`, `b` and `c`. Give the field a descriptive name so the scroll-edge logic is easy to follow, with behavior unchanged.

MyWebView keeps the `ei` passed to setScrollStateListener in a field called `a`. In onScrollChanged it returns early when that field is null. Otherwise it calls `b` when `t` is 0, calls `a` when getContentHeight() times getScale() is at most getHeight() plus `t`, and calls `c` for anything in between. Because the field and one of its methods share the name `a`, a line such as `a.a(l, t, oldl, oldt)` is confusing to read. I am renaming the field to `listener`. That matches the setter's parameter name, so the setter now has to assign through `this.listener`. The same renaming is being done in PullToRefreshLayout, which keeps the naming consistent across both views.

I am leaving the `ei` type and its method names alone. Those names are probably shared with other implementers, so changing them here would spread the edit beyond this class. The rename is purely private: every comparison, bound and call order stays identical. An existing test, or a quick manual check that scrolling to the top, middle and bottom still triggers `b`, `c` and `a`, is enough to confirm nothing shifted.